The home template list still depends on older helpers that the rest of the app is moving away from. It reads the saved list of ad-unlocked templates ("pref_key_watch_bundle_ads") through the old slideshow preferences wrapper, starts the old song downloader when a locked tile is tapped, and uses a local circular image view for thumbnails. The other adapters and screens now use the shared ad preferences store and the theme downloader. The home list needs to match them, so that a template unlocked anywhere shows as unlocked here and a tap downloads a theme.

Today HomeTemplateAdapter's bind logic reads "pref_key_watch_bundle_ads" through SlideshowPrefs.open(context), with "" as the default. It only splits the text on the escaped MyApplication.bundleSeparator when the text is not empty, so items stays null when nothing is saved. On a locked tap it checks MyApplication.getInstance().isWatermarkFlag. If the flag is clear, it sets it and constructs a HomeSongDownloader for the clip. If the flag is set, it only shows the watchAdDescriptionSNR toast. Each TemplateViewHolder casts circleImageView_holder to the local CircleImageview class.

The problem is mostly consistency. UnityTemplateAdapter is switching to reading and writing the same key through AdPrefs.getInstance(context), and MainCategoryFragment is switching its own keys to AdPrefs as well. If the home adapter keeps reading through SlideshowPrefs, it may look at a different backing store. A template unlocked from the Unity side would then still show the lock badge at home. The downloader has a similar issue. FullScreenUnityPlayerActivity already imports app.dialog.HomeThemeDownloader, so the home tile should start that one and not the song downloader.

I am keeping each fix to a one-for-one swap: same key, same "" default, same empty-string guard, and the same isWatermarkFlag gate and toast. I am not adding a fallback that reads both stores, because the writer side is moving entirely to AdPrefs. HomeThemeDownloader takes the same (clip, context) arguments, so the call site keeps its shape. For the thumbnail I am moving to de.hdodenhof's CircleImageView. Both the field type and the cast change, and item_home_theme probably has to declare the same class; otherwise the cast fails with a ClassCastException when the holder is created. The layout still needs a look. The other NetworkChecker and FileUtils imports stay as they are.

Edge cases stay as before. An empty saved string leaves items null. A separator inside the text has to keep matching the "?" that UnityTemplateAdapter joins with. A test should save "a?b" through AdPrefs and check that both tiles bind without the lock. It should check that an empty value keeps every locked template locked. It should also check that a second locked tap while isWatermarkFlag is set shows only the toast and starts no download.